A tab whose layout code is only a product or information category, with at most one category id, breaks: the screen tries to skip past the category code with nothing after it. Single-category tabs should skip straight to the next screen only when one exists.

Right now, inside the run-once loop, when the tab's layout code mentions "productcategory" or "informationcategory" and the category param splits into zero or one id, I set featureLayoutStart to 1 unconditionally. That is meant for setups like "ProductCategory,ProductList", where a lone category should open the list directly. But if splitCodes holds only the category code, a start of 1 points past the end of the array. The later code that uses featureLayoutStart probably then indexes out of range or builds an empty tab; I still need to check exactly what it does.

The narrowest fix is to require splitCodes.length > 1 before skipping. With a single code, the category branch falls through to the else path, the same one taken for multiple ids. I'd rather guard here than clamp the index downstream, because this is where the decision to skip is made. I'll also update the comment to say the skip only happens when another code follows.

Tests should cover three cases. A lone "ProductCategory" with one id should stay on the category screen. "ProductCategory,ProductList" with one id should still open the list. Several ids should behave as before.